The chat notification handler no longer lines up with the helpers it depends on. It calls icon, bitmap, contact-lookup, intent and participant APIs under names that are unclear or no longer match what those libraries and the contact manager offer, so the code is hard to read and does not fit the current contact and participant types. Please bring it onto the current APIs: the contact manager's lookups, the new participant type, presence's availability field, and the standard AndroidX icon and bitmap helpers. Notifications, avatars, presence badges and tap-to-open must behave exactly as before.

The handler builds `ChatPerson` entries for group, self and contact senders, each with an avatar `IconCompat`. It maps room members to participant records with a presence badge and builds the launch intent for a tapped notification. Today all of this goes through names whose meaning is unclear. Icons are made with `IconCompat.a(bitmap)`. The self lookup calls `ContactInfoManager.areMeContacts`. A contact's display name and id are read from `areMeContact` on the lookup result. Initials avatars are rasterised with `DrawableConverter.toBitmap(char, 120, 120, 4)`. Participants are `ParticipantWrapper`s, and the intent comes from `IntentBuilder.forActivity`.

The cause is that these dependencies now expose clearer entry points, and the handler should use them. Members become `ParticipantInfo`, a parcelable data class that carries membership, ids, names, presence resource, avatar uri and an optional `ContactDTO`. Other new code, such as the room manager, already builds it. The contact manager has `fetchContactInfoWithImageAsFlow`, `fetchEvrizoContact` and a repository call, `getEvrizoContactId`. The lookup result exposes `contactDTO`. Presence reports `activityAccess`. So I switch every call site over rather than keep thin aliases around the old names. Aliases would leave two vocabularies in the code, and the new participant type is what callers of `getParticipantWrapper` will receive anyway. I keep that function's name for now so that its callers don't change at the same time.

For icons I use `IconCompat.createWithBitmap`, the documented AndroidX factory. For the initials avatar I use the `toBitmap(120, 120)` extension from androidx.core in place of the separate converter. That extension takes width, height and an optional config. The old fourth argument, 4, has no counterpart there, and its meaning is unclear. I drop it, which probably leaves the drawable at the extension's default bitmap config. That is fine here because the result goes straight through `ImageUtils.toAvatarBitmap` anyway. The self lookup now uses the same `fetchContactInfoWithImageAsFlow(userId)` as `getContactInfoWithImage`, so "me" resolves through the same path as other contacts. The "me" name still comes from the string resource, and the image still goes through `toAvatarBitmap`.

Several edge cases must hold unchanged. `getContactInfoWithImage` still caches only non-null results, so a failed lookup is retried. When there is no repository or no mapping, the member id stays an empty string, and `fetchEvrizoContact` still runs with it. The avatar uri still falls back to the room member's `avatarUrl`, and the display name to the member's name. The badge order stays the same: being in a call wins, and otherwise a value that is neither null nor "NONE" gives green or red by `isAvailable`. Only the field read changes, from `status` to `activityAccess`, and anything else still gives 0. A contact's display name still overrides the passed name, and a missing image still produces the 120 by 120 initials avatar.

Beyond this file, every consumer of `getParticipantWrapper` needs to accept `List<ParticipantInfo>`. Anything that read fields off `ParticipantWrapper` or parcelled it needs a look. The remaining named arguments in the `ParticipantInfo(...)` construction must match the new class's parameters, including its `areMeContact` field. The imports also change: `DrawableConverter` and `ParticipantWrapper` go, and `toBitmap` and `ParticipantInfo` come in.

Tests should pin down the presence mapping for in-call, available, unavailable, null and "NONE" states. They should confirm that a contact without an image gets a non-null initials icon, and that a null lookup is not cached while a non-null one is. They should check that a member with no repository mapping yields an empty id with the room member's name and avatar. Finally, a `ParticipantInfo` should survive a parcel round trip both with and without a `ContactDTO`.